The invoice activities still import helpers from scattered packages. In this screen, BusinessInfoHost comes from `business` and ValueLabelFormatter from `insets`. These should come from the consolidated app packages the rest of the invoice screens now use, so the logo chooser builds against the same types. The header and banner view lookups should also fail loudly if missing rather than being treated as nullable.

LogoChooseActivity imports BusinessInfoHost from `business` and ValueLabelFormatter from `insets`. The sibling screens are moving to `app.invoice.BusinessInfoHost` and `app.ui.ValueLabelFormatter`, so the old paths need to be repointed here too. Otherwise this activity probably stops compiling or ends up using a different type than the others. Behaviour stays the same. It still builds a ValueLabelFormatter(20) as the insets listener on R.id.header, and it still loads the banner ad on R.id.adView.

I also add `!!` to both findViewById calls, matching what the other activities do. The results are then treated as non-null when passed to ViewCompat.setOnApplyWindowInsetsListener and when calling apply on CustomBannerAds. If a layout lacks either id, the screen crashes at once in onCreate instead of passing null along. I could use a safe call instead, but that would quietly skip the insets and the ad. The layout should always have both views, so failing fast is the better choice. The remaining old-package imports in other files still need a look. A smoke test should check that the activity launches and that the header gets its insets listener.